The heartbeat component factories implement an interface named only `o`, with a method `a`, and cast the container to a concrete class `d0`. That is hard to read and easy to break. They should use the public Firebase component contract, `ComponentFactory` and `ComponentContainer`, with readable methods and no casts.

Right now `AppInfoComponentFactory` implements `e.f.d.k.o`. It overrides `a(n container)`, casts the container to `d0`, and calls `a(Context.class)` to get the Context before passing it to `contextExtractor.extract`. The cast to `d0` ties the factory to one concrete container class. The cryptic names also hide what each call does. I want it to implement `ComponentFactory` and override `create(ComponentContainer)`. Then `container.get(Context.class)` supplies the Context directly, with no cast on the container or the result. The same `AppInfo` is still built from `libraryName` and the extracted value.

`HeartbeatComponentFactory` needs the same treatment. Its `b(HeartbeatEntry.class)` call becomes `container.setOf(HeartbeatEntry.class)`. Any other implementers or callers of the old `o`/`n`/`d0` types probably need the same update, so I'll search the project for them. A test should register a Context in a container and check that `create` returns an `AppInfo` built from the extracted value.